The future-callback API is named in a way nobody can read. There is an interface `a_2` with methods `c` and `a`, a helper class `b_2` with static methods `a` and `b`, and a private listener that is also called `a_2`. Callers and tests can't tell success from failure, or registration from the done-read. Give this public API descriptive names so call sites document themselves. Behaviour must not change.

Today a caller implements `a_2<V>`, where `c` gets the value and `a` gets the unwrapped cause. The caller registers it through `b_2.a(future, callback, executor)` and reads a completed future with `b_2.b`, which fails with IllegalStateException when the future isn't done. The private listener inside `b_2` is also named `a_2`. Its fields are `m` and `n`, and because it shares the interface's name it has to spell out the interface with its full package name. I'll rename everything together. The interface becomes FutureCallback with onSuccess/onFailure, and the helper becomes FutureCallbacks with addCallback/getDone. The listener becomes CallbackListener with fields future/callback, which also ends the name clash.

I won't keep the old names as deprecated aliases. They mean nothing, and keeping them would keep the clash. Every user of these names has to be updated, and other call sites in the project probably need a look. The logic stays exactly as it is: the fast-path failure check, unwrapping ExecutionException to its cause, and calling success outside the try. The test should still check that the callback gets "v", then the same `boom` twice: once from an immediately failed future and once from a task that threw. It should also check that getDone on an unfinished future throws IllegalStateException.